When the system rebuilds the job details screen, for example on rotation, it should still show the same job, title included, rather than coming back empty or different. Today no test guards this. The collect-then-view flow's test should also cover a rebuilt details screen, so a regression there gets caught.

The details test in DetailsHuoActivityTest opens a job's details, taps llCollect, and waits until tvCollect reads 已收藏. It then moves on to MyFavoriteActivity to check the favourite list. Nothing checks what happens when the system tears the details activity down and rebuilds it. That path depends on the activity reloading from its intent or saved state, and it probably regresses silently.

I can rebuild the screen right inside the existing flow. I build a fresh controller for details.getClass() with details.getIntent(), run setup(), then call recreate() so it goes through the real destroy-and-restore cycle. Then I wait, using AppStart.waitFor with the same 10-second limit, until the rebuilt decor view shows the same title, reusing the shows and texts helpers. Data may load from the backend asynchronously, so a wait fits better than an immediate assert. The type import ActivityController has to be added. The favourites step afterwards stays as it is.